The cleaner activity and the file-scan base activity have names that say nothing about their role, and neither does the cleaner's error/response callback. Code that uses them, such as the ad callback adapter and the junk-scan screen, is hard to follow. They should have descriptive names, and behaviour must stay the same.

Today AdCallbackAdapter holds a bcwdegssjg1 as its delegate. Its onResponse passes the status flag and response info to a method named ᣡ. The junk-scan screen vqfbgo0 extends jtt6 and starts bcwdegssjg1 with the selected package list. What these classes and the method do is unclear from their names. The doc comment already describes bcwdegssjg1 as the screen that receives the package names, and that fits a cleaner activity. I am renaming the class to CleanerActivity, jtt6 to BaseActivity, and ᣡ to onError.

This is a pure rename. Every reference has to change together, meaning imports, field and constructor types, the Intent target, the superclass, and the Javadoc. Any manifest entries that name these activities probably need updating too, so I still need to check them. Other names like erbj0 and vqfbgo0 I leave for now to keep the change focused. A test should confirm that onResponse still forwards both arguments unchanged to the delegate. It should also confirm that the scan screen still launches the cleaner with the "selected" extra.